Saved conversions (the export formats a tenant defines for statements and bookings) do almost nothing today. They cannot be looked up by id or name, listed for a tenant, or deleted. Name checks always fail, and there is no way to suggest a free name when copying. The chosen columns are never stored: the field list is thrown away on save and comes back empty.

Conversions should be fully usable. Lookups must respect the tenants a user may see. Names must be unique per tenant. The selected fields must keep their order across save and load, and the known field kinds and conversion types must be available to the UI.

Right now nearly every static method on Conversion is a placeholder. byName, findById (both overloads) and findQuery return null. findAll and findByIds return empty lists, delete does nothing, getUniqueName returns null, and nameIsValid always returns false. The field handling is broken as well. setFieldsAsList writes into a @Transient list, so the persisted fields string never changes. getFieldsAsList ignores both and returns an empty list. The Field enum only has EMPTY, and its getId returns null. From a user's point of view, a conversion can't be created under a valid name, found again, or keep its columns.

The fix is to back everything with Ebean queries through DB. I don't want to keep a second in-memory copy of the fields. The persisted fields string is the single source of truth. setFieldsAsList joins the ids with commas into fields. getFieldsAsList splits that string and maps each id back to a Field, so the transient member goes away. Keeping both would let them drift apart, and that drift is exactly the current bug. For the enum, each Field gets an explicit numeric id instead of relying on ordinal(). Stored strings must stay meaningful if constants are reordered or inserted, and the ids are not contiguous: 0 to 14, then 20 to 37. Field.byId does a linear scan and returns null for unknown ids. getFieldsAsList skips those, so a removed field kind doesn't break loading old conversions.

Lookups by id must be scoped to the user: findById and findByIds filter with in("tenant", user.getVisibleTenants()). That User method still needs a look, since User's tenant fields are being reworked at the same time. findByIds returns an empty list early for null or empty ids, so no empty idIn is sent. The int overload of findById simply boxes into the Integer one, and the Integer one returns null for a null id. findAll reuses findQuery, which restricts to the given tenants and orders by name. byName looks within one tenant and takes at most one row.

For naming, nameIsValid rejects null or blank names. A name counts as taken only if a different conversion of the same tenant has it. Comparing ids means re-saving a conversion under its own name is fine. If the conversion passed in is null, any existing match makes the name invalid. The blank check trims but the lookup doesn't, so callers should probably trim before saving. getUniqueName returns the name unchanged if it is free. Otherwise it tries "name (2)", "name (3)" and so on until byName finds nothing, which costs one query per attempt. That is acceptable for the handful of conversions a tenant has.

Other pieces come along with this. Type gets a getId returning name(), which serves as the key part for the display text GeneralMessages.conversion.type.<id>. A static helper lists the German statement formats, StatementType and BookingType, leaving out the CFONB 120 variants. The queries assume a persistent "tenant" property on Conversion, and the message bundles need entries for each type key; both are worth checking.

Tests should cover a round trip of setFieldsAsList then getFieldsAsList, including order, and the empty string case. An unknown id must be dropped, while a non-numeric entry would throw from parseInt. Also: findById returning null for a conversion in a tenant the user can't see, findByIds with an empty list, and getUniqueName producing "(2)" and then "(3)". nameIsValid should accept a conversion's own name and reject blanks and duplicates within the same tenant. The same name in another tenant must stay valid.